Chat messages sent while the connection is down never go out. After a failed send nothing retries them, even after the network returns, and the rows stay stuck. Messages written while offline also get a badly rounded timestamp, so they sort and display at the wrong time. On phones set to a locale that uses a comma as the decimal mark, the "last" time sent to the server is malformed. And after the manager is reset, sending can stay blocked. Queued messages should be delivered reliably, keep their real time, and send correctly in every locale.

Today, when the send-result handler sees a nonzero lastErrorCode, it clears isSendingMessage and builds a DelayedCommand of 60000 ms whose listener calls retrySendMessages. It adds that command to commands and sets its listener, but it never calls execute, so the retry never fires. Even if it did, the rows stay in TinDBHelper.sendingMap as already handed out. The lookup that gathers rows to send probably skips ids found in that map, so the retry would find nothing. So on failure I clear sendingMap and then execute the delayed command. Clearing the whole map is coarse, but only one send is in flight at a time, guarded by isSendingMessage, so nothing else holds entries at that point. A per-id removal would need the list of ids threaded through the command, and that buys nothing here.

The reset path zeroes lastErrorCode, lastErrorMsg and matchInfos and cancels every command, but it leaves isSendingMessage as it was. If a send was in flight when the reset happened, its command is cancelled and the flag may never drop, which blocks every later send. I reset the flag alongside the other fields.

The local timestamp for a new message is System.currentTimeMillis() / 1000.0f. The division happens in float, so the result carries only about seven significant digits. The existing comment already notes that a current epoch value lands on a multiple of 128 seconds. Dividing by the double literal keeps the milliseconds as the fraction. Separately, the "last" value is formatted with String.format("%.4f") in both the chat request and the send request. That uses the default locale, which can emit a comma decimal separator. I pass Locale.US in both places so the server always receives a dot.

Tests should pin down several behaviours. With the network off, a message sent through sendChatMessaege should reach Sending status with a stored time within a couple of seconds of the wall clock. After the network returns, the delayed retry should actually deliver it. The "last" body variable should use a dot under a comma-decimal default locale. Related changes elsewhere help the same flow. The TinDBHelper status update should touch only NeedSend rows in the range, so a received row between two waiting messages keeps its status. NeedSend ids should also go into the ring queue, and deleteDBFile should empty that queue.